Unloading a sound breaks it for later use: the next request for that sound does not load it again, so it plays nothing. Unloading, or playing the diamond reward sound, can also crash when the sound pool is not there. Both should just work.

Right now `unloadSound` finds the pool id as the raw id's position in `soundList` plus one and calls `soundPool.unload`. It leaves the raw id in the list, so a later request probably finds it there, treats it as loaded, and plays an id the pool has already dropped. I can't just remove the entry, because every later sound's id comes from its index, and removing would shift them all by one. Setting that slot to null keeps the positions and makes `indexOf` miss, so the sound loads again. If `playSoundEffect` appends on a miss, the new entry's index plus one should match the next id the pool hands out, but I still need to check that.

Both `unloadSound` and the reward branch's `autoPause` dereference `soundPool` with no check, and it can probably be null (before setup or after release). So I guard both. The reward sound still gets requested in that case. A test should cover unload followed by play reloading the sound, that other sounds keep their ids, and that neither path throws when the pool is null.